The reader screens still build their network callbacks on the old `callback.JsonCallback` class, while the rest of the app uses the frame library's HTTP response type. Move the reader module onto the shared frame library's response callback so all HTTP handling goes through one callback type.

Today ReaderSubjectDetailActivity's requestDetail passes an anonymous JsonCallback<ReaderSubjectDetailReply>, built from the reply class, to ReaderApi.getSubjectDetail. It overrides onSuccess(Response, bean) and stores the returned id in requestId[0]. Other reader classes do the same with different reply types. Some also pass an activity and a loading message, as in the search screen, or override onError(int, String), as in the collect fragment. Only the base type changes, so I keep each call site's constructor arguments and overrides exactly as they are and switch the import to com.pelvolin.frame.http.response.ZResponse.

ZResponse has to provide matching constructors: (Class) and (Class, activity, message). It also needs the same onSuccess(Response, T) and onError(int, String) signatures, or these overrides break. ReaderApi's method parameters probably need to accept ZResponse too, and that still needs a look. A compile of every reader screen is the main check. A request test should also confirm that the parsed bean still reaches onSuccess.